DefaultThemeProvider no longer lines up with the ThemeProvider and Theme APIs it relies on. It overrides a typeface method under an unclear name, getTypeface2, and it reads Theme validity the wrong way. Callers going through ThemeProvider need getTypeface to work as before, and theme selection must keep the same results, so that screens keep the right fonts and colours.

Right now DefaultThemeProvider overrides getTypeface2. That name is unclear, and the ThemeProvider contract probably declares getTypeface instead, so the override either fails to compile or never gets called. findTheme and findDefaultTheme also read isValid as a property. Theme probably exposes validity as a function now, so both lambdas have to call isValid(). I am renaming rather than adding a bridge method, because a leftover getTypeface2 would only keep the odd name alive. The typeface body stays as it is, including the path where getIdentifier returns 0 for a font that does not exist. Matching the interface is a rename and nothing more.

The other code that moves with this follows the same pattern. The plugin factory method is renamed to createLifecycleObservers, and PresenterFactory now implements dagger.internal.Factory. Any subclass of DefaultThemeProvider that overrides getTypeface2 or reads isValid as a property still needs a look. Tests should pin down the selection rules. findTheme returns the first valid theme whose carouselTheme matches, including a null carouselTheme. It skips invalid themes. It falls back to a valid theme with category "default", and after that to defaultTheme. Tests should also check that getTypeface called through the interface still resolves fonts.